When the welfare data behind the floating earn-cash and earn-gold holders on the video player page changes, the holders keep showing stale content until something else rebinds them. They should update in place whenever that data changes while they are on screen. The activity-side listeners also need to reach each holder's countdown, pulse animation and upload.

Both floating holders bind once through bindData and then run on their own: a countdown coroutine in countDownJob, a pulse ValueAnimator, and, in the cash holder, tryUploadToServer. Nothing outside the holder can ask it to rebind when the welfare data changes. Its job, animator and upload are private, so the activity listeners, which now route through VideoActivityListener with numeric codes, cannot stop or drive them from outside.

I'll give each holder a small public refresh that calls bindData(data) again, but only when isShowing() is true. Rebinding a hidden holder would probably restart the countdown or animation for nothing. I'll also make countDownJob, pulseAnimator and tryUploadToServer public so the listener code can cancel, check or flush them. This adds no separate data path. I still need to check that bindData cancels any running countDownJob before it starts a new one, because refresh could otherwise stack tickers. The doc comment on onPause in the cash holder will not stay attached to onPause, because refresh goes below that comment block. A test should check that refresh does nothing while hidden and rebinds once while showing.